Headless exports are only tested for a few log formats, and several formats do not export properly. Realtime (XML) logs lose their event names in the activity column, and their heartbeat summaries land on times that do not line up with their heartbeats. CSV files and formatted trace files are not picked up by the headless parser list at all. I want every supported format (HotSpot, G1, HP, realtime, CSV and formatted trace) to produce a correct table from the command line, with tests for each, so that batch users can rely on the output.

The headless tests currently cover only a few formats, so gaps in the others go unnoticed. In the realtime parser, the activity axis comes straight from VGCAxes.prepareEventAxis. Its values are numbered by an EventUnitConverter that the axis never gets, so the table probably shows bare codes instead of "heartbeat" or "synchgc". I will build the activity Y axis myself and attach that same converter instance to it. If attaching fails, I will log a warning through a trace logger and keep going. The x axis also never has updateNormalisation called on it once parsing ends, so "Time from start" has nothing to count from. I will call it on the finished source data when the axis supports normalisation.

HeartBeatSummaryParser moves the summary back by half of intervalMicros when interpolateTimestamps is set. That puts the pause figures on a different x value than the heartbeat event, so the row would probably split. I will place the summary at the heartbeat timestamp itself and drop the field that only fed the shift. The constructor parameter can stay, because the caller still passes it.

Headless runs load parsers by name from ParserRegistry, and that list stops at V8Parser. I will add the CSV parser and TraceParserImpl there. The tests need to pin down several things: pause and heap rows for HotSpot and HP, including HP's trailing empty column; G1's free heap derived from heap size minus used; realtime rows carrying the summary values and event names at 0.0 and 1000, plus a synchgc row with empty pause cells; CSV headers and values; and the trace table's headers and row count. The G1, realtime, CSV and trace fixture logs also need their matching .epf files.